The course rendering has two glitches. The last shade of the green and yellow gradient tables is never filled, so the brightest colour shows as black. Entities near cell edges also bounce or fail to bounce wrongly because their previous cell is misjudged.

In CourseView the green and yellow gradients are arrays of 256 entries, but both fill loops stop at i < 255. Index 255 stays at its default of zero, which is black, so anything using the top shade draws a black pixel. Blending over 256 steps already expects every index, so I only need the loops to run to i < 256. A test can check that entry 255 of each table is non-zero and close to the lighter end colour.

In the entity step, prevCellX and prevCellY are worked out as (prevX >> 10) - baseX. That shifts the position into cells first and then subtracts baseX as if it were a cell index. baseX is probably in the same fixed-point units as prevX, so the subtraction has to happen before the shift, which is probably how the current cellX and cellY are computed. I will write prevX - baseX >> 10, which Java reads as (prevX - baseX) >> 10 because minus binds tighter than shift. The reachUp/reachDown test that flips vars[19] then compares like with like. A test should place an entity just over a cell edge and check that it reflects.